Comparisons on a column's group type and split type (and a grid row's row type) call `intValue()` everywhere, which is noisy and repeated across the migration, merge and export code. I want those checks to read as plain integer comparisons, with the same results.

Period rolling in `PeriodMigration` also relies on a filter that needs the whole migration object just to match one column against one value. A general column-value filter should select each period's rows instead. Behaviour must not change.

In `PeriodMigration`, every group column is sorted by `getGroupType().intValue()`: 1 makes it the period field, 2 a period group field, and anything else a plain group field. Non-group columns with `getSplitType().intValue()` of 0 become balance fields. The same pattern repeats in the insert strategies, both merge classes, `KeysTableSaveData`, `GroupKeysUtil`, `MigrationStruct` and `ExportExcelParas`. Comparing against an int literal gives the same result whether the getter returns `int` or `Integer`, because Java unboxes it. So I can drop `intValue()` at every call site without changing meaning.

One trap: nothing may compare two boxed values with `==`, since that tests identity. Every comparison here is against a literal, so that is fine. A null group or split type fails on unboxing either way, so null handling stays as it is.

For rolling, each period value currently installs a `PeriodFilter` built from `this` and the value. What it really needs is the period column's name and the value, so I pass `columnName(periodField)` into a generic column-value filter. `PeriodFilter` may then become unused; I still need to check. A test should pin down that `dataTable.size()` after filtering is the same for each period as before, for periods with no rows, one row, and more than one row. It should also check that the period, group and balance field lists come out the same.